The keyboard theme setter in MainKeyboardV2 still gets its coroutine scope from a placeholder helper when it loads theme drawables and fonts in the background. That work should run in the app's real per-view coroutine scope, the same one the rest of the view code uses.

Today, assigning the theme property stores the value and then launches two coroutines on Dispatchers.Default. One calls loadDrawables with the new value and the other calls loadFonts. Both take their scope from Placeholders.viewScope(this). The name suggests a temporary hook and not the project's proper scope for views. The existing comment already warns that invalidateAllKeys may run before either load finishes, so everything depends on the scope being tied to the view correctly.

The project has ViewScopes.getViewScope in app.view. I plan to import it and use it at both launch sites, keeping the dispatcher, the lambdas and the call order as they are. Other uses of Placeholders in this file, or elsewhere, still need a look. A test should check that setting the theme still loads drawables and fonts in the background, and that the work is cancelled once the view is detached, if getViewScope ties the scope to attachment.